The restart lambda that replays the Coil or Glide image composable does not compile as ordinary Compose source. It passes the composer, a changed mask built with Updater.updateChangedFlags and the default mask by hand into ImageGlideComponentNoOptimizing and ImageCoilComponentNoOptimizingNew, which the Compose compiler does not allow. The module has to build with source-level composable calls. Behaviour must stay the same: classId 1 replays the Glide image, any other value replays the Coil image, and the replayed call must not be skipped.

Today invoke(p1, p2) ignores p2 and switches on classId. For 1 it calls ImageGlideComponentNoOptimizing, and for everything else it calls ImageCoilComponentNoOptimizingNew. Each call passes the captured arguments along with composer = p1, changed = Updater.updateChangedFlags(changedFlags or 1) and defaultFlags. These are the synthetic parameters that the Compose compiler inserts itself, so source code cannot name them, and Updater is not something this code should depend on. That is why it does not build. The other restart lambdas in these packages have the same problem.

I plan to build the call inside a local @Composable () -> Unit body and let the compiler supply the composer and changed parameters. The compiler lowers such a lambda to a function taking (Composer, Int), so I can cast it with the shared unsafeCast helper to (Composer?, Int) -> Unit and invoke it with p1 and changedFlags or 1. That keeps the low bit set, so the replay is still forced. Calling the composables directly without the body would lose control over which composer and changed value are used.

The arguments become positional, so I need to confirm that the declaration order matches. Glide takes isNeedUseMaxSize before externalPlaceHolder, and Coil takes them the other way round. In other lambdas I branch on bits of the default mask to drop parameters that were left at their default. Here every captured value is passed explicitly and defaultFlags goes unused. I still need to check that a captured value equals the declared default whenever its default bit is set. The imports change as well: Updater goes and unsafeCast comes in. A test should pin down that classId 1 renders Glide, that 0 and other values render Coil, and that a restart redraws with the same arguments.